Tapping a DFU-mode site in the site list makes it the active site. That site holds no parameters, and reading any of them then fails instead of giving defaults. Reading a parameter of such a site should return its default value, and the active controller's filter model should stay as it is (none for a DFU-mode site).

When a parameter is missing from the dictionary, getValues logs a warning. It then reads the filter type through getValue(ParameterTypeValueConstraints.filterType) so it can ask ParametersBuilder for a default that fits the controller type and filter model. On a DFU-mode site the filter type is missing too. Looking it up probably comes straight back into this same branch, which asks for the filter type again. That never ends, so reading dpSetPoint can't produce its default.

I'll handle a missing filterType before that lookup. I put a ReadOnlyParameter in the dictionary that wraps the active controller's filterModel, the same value ControllerModel.updateFilterTypeParameter stores, and then return getValue(constraint). That breaks the cycle. Once the entry exists, later reads hit the dictionary instead of this branch. I won't ask ParametersBuilder for a default filter type, because that lookup itself needs a filter model.

The test taps a DFU-mode site and checks three things: the active site name, that dpSetPoint reads 0, and that the controller's filter model is FilterModel.none.